If the SDK is destroyed while its first sync is still running, a later load does not reliably come up ready. A load after destroy should behave like a fresh start: it finishes without error and locations such as the Aalborg meeting room resolve.

Right now QuadaRix.destroy() probably tears down local state without fencing the sync that load() kicked off. The request for "venues" is already out, and its completion, or a loading or syncing flag it owns, can carry over into the next session. The next load() then waits on work that belongs to a dead session, or gets hit by its late result, and never reaches ready. I would rather tag each load with a session identity that completion handlers check, and drop results from a destroyed session, than only reset a few flags in destroy(). Resetting flags still lets a late response write into the new session. I also need to look at listener delivery, so a null listener on the first load causes no trouble, and check whether the offline fallback path has the same issue.

The test should go online and call load with the application context and a null listener. It should idle until the venues sync request is issued, then destroy. A blocking DemoSolution.load(KEY) must then return null (no error), and getLocationById("room-aalborg") must be named "Meeting Room Aalborg".